Our data models are annotated with `Expose` and `JsonKey` annotations imported from several different packages (`json`, `wb`, `serialization`). The models should carry Gson's own annotations instead. Every model must then map its fields to the exact server keys: the capitalized names in `AdditionalInfo` and `RoamingContractServiceResponse`, and the `ar`/`en` style keys in the Kotlin eshop models. Serialization and deserialization should behave the same across all models. The result must not depend on a scattered set of annotation types that the parser may not recognise.

Right now `AdditionalInfo` marks each field with `@Expose` plus `@JsonKey("...")`, both imported from a `json` package. The key strings are the capitalized server names, such as "AlternateContactNo1", "Blacklist" and "VisaType", while the Java fields use lower camel case. The mapping therefore depends entirely on whichever library reads those annotations. The other models use the same pattern, but their imports come from `json`, `wb` or `serialization` depending on the file. That is three different homes for what is meant to be one annotation pair.

The fix is to make Gson's annotations the single source of truth. If the models are parsed with Gson, which the move suggests, Gson only honours `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. A custom `JsonKey` would be ignored, so a field like `alternateContactNo1` would be looked up by its Java name and come back null. Naming the key explicitly also probably keeps the mapping stable if a shrinker renames fields, though the keep rules still deserve a look.

In the Java files, `AdditionalInfo` and `RoamingContractServiceResponse`, I change the imports and rename every `@JsonKey` to `@SerializedName`, keeping each key string exactly as it is. Java has no import aliases, so the annotation has to be renamed at every use. The Kotlin models are different: there I import `SerializedName as JsonKey`, so every existing `@JsonKey(...)` usage compiles against Gson without touching the property lines. That keeps those files to a two-line change. The alternative, renaming all uses in Kotlin too, adds churn for no behavioural gain. The one cost is that the Java and Kotlin sources now spell the annotation differently, which is acceptable.

`Expose` only has an effect when the Gson instance is built to exclude fields without it. Every field here keeps `@Expose`, so nothing becomes hidden either way. I still need to check how the shared Gson instance is configured. Several `AdditionalInfo` fields are typed `Object`. Under Gson these will probably come back as whatever Gson picks for the JSON value, such as a string, a number as Double, or a map, so the existing comments about checking the runtime type before casting still apply. The boxed `Boolean` flags stay null when a key is absent. The class comment on `AdditionalInfo` still refers to the keys "given in each JsonKey". In this Java file the annotation will now be `SerializedName`, so that wording should probably be updated.

Beyond these files, every other model that imports `Expose` or `JsonKey` from `json`, `wb` or `serialization` has to move in the same way, or it will silently lose its key mapping. The module also needs Gson available as a dependency, which I should confirm. After the switch, the old annotation packages may have no users left, and whether to delete them needs a check.

A test should deserialize a sample payload with the capitalized keys into `AdditionalInfo` and `RoamingContractServiceResponse`. It should assert that fields such as `alternateContactNo1`, `blacklist` and `serviceList` are populated. Serializing back should produce the capitalized keys, not the Java field names. For a Kotlin model such as the badge or toolbar classes, the same round trip should confirm that the aliased `JsonKey` maps the `ar`/`en` keys correctly.